In CaptureActivity, the bitmap downscaling code for both the camera capture and the gallery-picked image stores its scale factor in a local variable named `sale`. It reads like a typo and makes the resize logic harder to follow. The variable should carry a clear name in both places, and image scaling, rotation and cropping should behave exactly as they do now.

There are two places that compute `1000f / bitmap.getWidth()` and feed it into `Matrix.postScale`. In the camera path the factor is applied every time, so wide shots shrink and smaller ones grow, and then `postRotate(orientation)` is applied before `Bitmap.createBitmap`. In the gallery path it applies only when the width is over 1000. Both name the local `sale`, which is almost certainly a misspelling of "scale" and reads oddly next to the comment that talks about a scaling factor.

I'll rename it to `scale` in both blocks. The arithmetic, the `> 1000` guard, and the order of scale then rotate stay as they are. I'm not pulling the two blocks into one helper. Their conditions differ on purpose: the camera path always scales, the gallery path only downscales, and a shared method would blur that for a readability fix. Each variable lives inside its own block, so the new name can't collide with anything else in the method. A test only needs to confirm that output dimensions are unchanged, for example that a 4000 px wide capture still comes out 1000 px wide before rotating.